In ImageIndicator, the layout-params locals are named param1, param2 and param4. These names don't match the views they configure: param1 sizes secondView and param2 sizes firstView, and there is no param3. This makes the sizing code hard to follow. The variables should be renamed after their views, with no change in behaviour.

At the end of the width calculation, the method takes the LayoutParams of three views, sets their widths, and assigns the params back. secondView gets firstRestWidth, firstView gets progressWidth, and fourthView gets secondRestWidth. The locals holding these params are called param1, param2 and param4. The numbers don't line up with the views: param1 belongs to secondView and param2 to firstView. Anyone reading the code can easily assume param1 goes with firstView and misread which width lands where. The gap at 3 adds to the confusion.

I'll name each local after the view it configures: secondViewParams, firstViewParams and fourthViewParams. I'm renaming rather than reordering the statements or folding them into a helper, because this keeps the behaviour identical and the change small. Each rename applies to the declaration, the width assignment and the write-back to the view. Nothing outside these locals refers to them. Since only local names change, there is no new behaviour for a test to cover. Any existing checks on view widths should keep passing unchanged.